The renderer list dialog casts requireActivity() to ViewModelStoreOwner before handing it to ViewModelProvider. That cast is redundant, and the compiler or linter flags it along with its now-unneeded import. The warning should go away while the view model stays scoped to the activity as before.

RendererListDialogFragment builds rendererItemViewModel lazily with ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, which probably already implements ViewModelStoreOwner, so the cast does nothing except produce a "no cast needed" warning. The ViewModelStoreOwner import exists only to support that cast. Passing requireActivity() directly resolves to the same ViewModelProvider constructor and the same store. The view model therefore stays scoped to the activity, as the comment requires, so that the chosen renderer outlives the dialog.

I am not switching to a delegate such as activityViewModels. That would likely need another dependency or import, and it goes beyond a warning cleanup. The same kind of tidy-up is happening in other fragments: a redundant TextView cast, cast-free smart casts on backdrop_path, and single-use locals that are returned directly. Nothing needs testing beyond checking that the build has no warning here and that the renderer selection is still shared across screens.